When the currency alias in remote config changes while a screen is open, the credits texts (auto-buy request, auto-buy description, keep-my-account-refilled link, credit amount) can show stale wording or flicker between the old and new alias. The inner formatting started for the old alias keeps emitting alongside the new one. Each of these texts should follow only the latest alias, so the UI shows a single, current string.

Today getAutoBuyRequestText, getAutoBuyDescriptionText and getKeepMyAccountRefilledText nest formattedAmount inside alias.flatMap. getCreditAmountText does the same with aliasFromRemoteConfig.flatMap. flatMap keeps every inner subscription alive. So when the alias emits a second value, the formattedAmount stream from the first alias keeps running. If it emits again, for example because the multiplier changes, we get a string built with the outdated alias. It can interleave with the new one. The KDoc already says a new alias restarts the inner formatting, and that only holds if the previous inner stream is disposed. switchMap does exactly that: it unsubscribes the old inner observable as soon as a new alias arrives. concatMap would be wrong, because it waits for an inner stream that probably never completes. Combining with combineLatest would also fix staleness, but it changes the structure more than needed.

The Coins branch of getCreditAmountText returns Observable.just, which completes right away. The switch matters there only when the non-coin branch has a long-lived inner stream. Dropping a pending inner emission when the alias changes is the intended behaviour. A test should emit alias A, then alias B, then push a new amount or multiplier, and assert that no text built with A appears after B. It should also check that the first emission is unchanged.